When a SimpleActionButton is parcelled and restored, for example across a configuration change or when it is passed in a Bundle, every option comes back enabled, even options that were disabled before. After the restore the toolbar offers choices that were meant to be unavailable. The enabled state of each option should survive the round trip along with its id and title.

Right now writeToParcel writes the button's own fields, then the option count, then only an int id and a string title for each option. The Parcel constructor reads that count and rebuilds each option through getOptions().add(key, value). The javadoc on both methods already admits the consequence: the options come back enabled again. The button-level enabled byte is written and read, but the per-option flag is dropped. The fix is to write each option's isEnabled() as a byte after its title, in the same loop, and to read that byte back in the same position in the constructor. Then the two-argument add call becomes add(key, value, enabled). I'm assuming that overload exists on the options collection. That needs a check, and if it's missing I'll add it rather than flipping the flag after the insert.

Order is the whole contract here. The byte has to sit between the title and the next id on both sides, or every option after the first will be misread. This changes the wire format, which should be fine as long as parcels are only used within a single process lifetime. The comments describing what is written also need updating. A test should parcel a button with a mix of enabled and disabled options, unmarshall it, and assert that each id, title and enabled flag matches. It should also cover an empty options set.